A couple of names in the profile and phone-binding screens are unclear or misspelled. The image-picker result in the avatar handler is called `stringArrayListExtra`, and the presenter's verification-code method is spelled `senCode`. Both should read clearly for whoever maintains this code, and behaviour must stay exactly the same.

In the avatar result handler, the list read from the intent's "select_result" extra is held in a variable named after the getter that produced it, `stringArrayListExtra`. That name says nothing about what the list holds. Its first entry is used twice: once for `refreshAvatar` and once as the path passed to `uploadQiniuPic`. I'm renaming it to `selectedPaths` so both uses say what they are. This is a pure rename. The `data!!` dereference and the unchecked `[0]` index stay as they are, so an empty or missing result behaves exactly as it does now. Fixing that would be a separate change.

The same pass fixes `BindPhonePresenter.senCode`, which becomes `sendCode`. Its caller in `BindPhoneActivity`'s `tvSendCode` click listener has to change with it. I still need to search the project for any other callers of `senCode` before renaming, because Kotlin only catches a missed one at compile time. No new test is needed. A build that compiles, plus the existing profile and bind-phone flows working unchanged, is enough.